The user dynamic page fragment drives its pull-up list through short, opaque method calls on the refresh layout (y, L, u, f, O). It also imports Analytics from the util.stats package, while other screens use util.analytics. Nobody can tell what these calls do, and they no longer line up with the named refresh-layout API that sibling screens such as the feed and dynamic list now use. The fragment should use the library's named methods and the current Analytics package, and its load-more behaviour should stay exactly as it is today.

Today the fragment disables pull-to-refresh with f(false) and registers its OnLoadMoreListener through O(...). After each page arrives it calls y() when noMoreToLoad is set and L() otherwise. Both onFailure and onSuccess call u() before the result code is checked, so the footer stops spinning whether or not the result is 1. The names say nothing, and sibling screens have already moved to the readable SmartRefreshLayout calls. DynamicListActivity, for example, now uses finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore and setOnLoadMoreListener in the same positions where it used y, L, u and O.

I'll apply the same mapping here. y becomes finishLoadMoreWithNoMoreData, L becomes resetNoMoreData, u becomes finishLoadMore, f(false) becomes setEnableRefresh(false), and O becomes setOnLoadMoreListener. The Analytics import moves to com.zenroro.club.sv.util.analytics, which matches the feed fragment's import. I'm not adding a wrapper around the refresh layout. The other screens call the library directly, and a wrapper in only this file would be inconsistent. Control flow stays as it is. finishLoadMore still runs before the result code is checked in both callbacks, and only a result of 1 loads data. The comment above the failure call still refers to u(), so it probably deserves a wording touch-up.

The onLoadMore override already takes a RefreshLayout and the listener type is OnLoadMoreListener. I still need to check that the imports for those classes resolve to the library's api and listener packages. A quick manual or instrumented check should confirm three things. The no-more-data footer appears once the last page is loaded. A failed request stops the footer and shows the network toast. Pulling down does not trigger a refresh.